The snackbars in Result pass a bare 0 as their duration, and a reader has to know the Material library's internals to tell how long they stay on screen. The duration should read as a named, intended display length, with no change to what users see.

Both snackbar paths in Result call SnackbarUtils.make with a literal 0 as the duration. One is the MinimoException error message, which falls back to R.string.error_message. The other is the message that attaches OnDismissFinishCallback so the activity finishes when the snackbar goes away. In Material's Snackbar, 0 is the value behind LENGTH_LONG, so I'll pass Snackbar.LENGTH_LONG and import the class. Behaviour stays the same, and the intent becomes visible. I'm not adding a project-level constant, because the library already names this value and SnackbarUtils.make probably forwards the duration straight to Snackbar.

The same cleanup belongs alongside. HomeActivity's showServerError also passes 0 and should use the same constant. Its 1500 ms dialog delay and the RecruitmentHistoryActivity request code 1 are magic numbers that should become named constants too. I'll check that DELAY_TO_CLOSE_INFO_DIALOG and SearchActivity.REQUEST_CODE hold 1500 and 1, so behaviour doesn't drift. Any test only needs to pin that both paths still request LENGTH_LONG and that the dismiss callback still finishes the activity.